On the VIP purchase screen, a failed load leaves the loading dialog on screen and tells the user nothing. Tapping "open VIP" before a plan is known can crash the screen. Failures should clear the spinner and show an error, and early taps should do nothing.

Today onLoadFailComplete in ActOpenVipsAct is empty. Any failed request therefore leaves the dialog and loading state showing, and the user gets no error. openVips shows shapeLoadingDialog and then calls listsBean.getId(). listsBean is set only by a successful load or by tapping a plan. So if the load failed, or the user taps too fast, this dereferences null. In the failure case it also leaves the spinner up.

The fix is to make onLoadFailComplete undo what the screen shows while waiting: call showLoading(false, "加载中..."), dismiss shapeLoadingDialog, and call showErrorTips. This matches the fix I'm applying to the sibling activities. In openVips, I return early when listsBean is null, before the dialog is shown, so no spinner is left behind. I keep it a silent ignore and don't add a toast, the same as the product-detail favourite guard. A test should check that a failure clears both loading indicators and shows the error tips. It should also check that openVips with a null listsBean neither shows the dialog nor calls the presenter.